The generated binding classes, including the error screen's, call data binding's own text adapter directly to put text on views. We want every binding to set text through one adapter that the app owns, so text handling can change in one place. What users see must stay exactly the same.

Today `ErrorBinding` imports `androidx.databinding.adapters.TextViewBindingAdapter`. It calls its `setText` for `errorMessageView` when `errorMessageFlags` is non-zero, and for `versionView` when `versionFlags` is non-zero. The error-code text is built from the `config_error_code` resource through a separate call, and I am not touching it. The need is not a bug. It is that every binding depends directly on the library adapter, so there is no single hook of our own. I am adding `app.adapters.TextBindingAdapter`, whose `setText` simply forwards to the library one. I keep it a thin static pass-through rather than rewriting the text logic, so that behaviour, including null text and the library's skip-if-unchanged handling, stays the same.

In this file I only swap the import and the two call sites. The flag conditions do not change. The other bindings need the same swap. A few of them import `adapters.TextBindingAdapter` without the `app.` prefix, and those probably need a look against the new class's package. A test should check that the error message and the version text still end up on their views, including when a value is null.